Across the app, toast messages are shown with a hard-coded literal 1000 passed as the duration. That includes the mail-reading screen's error and "网络连接失败" messages. The literal is not one of Toast's documented length values. The same number is copied into many screens. Toast duration should be a single shared project-wide setting, used consistently everywhere, so it can be tuned in one place.

Today, the mail-read fragment's two AsyncTasks show toasts in their onPostExecute. The search task and the delete task each do this for a non-success result string and for the network-failure case. Each call passes the literal 1000 as the duration argument to Toast.makeText. Android's Toast treats that argument as a length flag, where LENGTH_SHORT and LENGTH_LONG are the expected values, not milliseconds. So 1000 is probably just a misread of the API, and it is repeated across more than a dozen call sites.

I could switch every call to Toast.LENGTH_SHORT directly. But a shared constant in the existing utils package, Constant.ToastTime, gives one place to decide the duration later. I still need to check or set its value so it is a valid length flag. The same replacement and import have to go into the other screens, adapters and AsyncTasks that use 1000. The messages and control flow stay the same: a successful delete still re-runs the search task. A check should confirm that no Toast.makeText call with a bare 1000 remains and that toasts still appear on failure paths.